Loading an AppStore from a SOAP response crashes with a ClassCastException when the server sends latitude, longitude, deliveryCharge or any of the three tip presets as a non-integer number, such as a Float or Double. This hits real stores, since coordinates and prices are almost never whole numbers. Separately, restoring an AppStore from a Parcel can fail when the hours, ordering hours and order hours arrays are read back, because their element types may not resolve. Both paths should rebuild the store reliably, keeping fractional values intact.

In the SOAP-loading code, each of latitude, longitude, deliveryCharge, tipPreset1, tipPreset2 and tipPreset3 has a branch that runs when the property value is a Number. That branch then casts the value straight to Integer. The guard says "any Number", but the cast only accepts Integer. So a Double or Float from the parser throws at runtime, and an integer conversion would lose any fraction anyway. The fix is to treat the object as a Number and call floatValue(). That accepts Integer, Long, Float, Double and BigDecimal alike. I'm assuming these fields are floats, since the new assignments produce float values and the field declarations still need a look to confirm it. I'd rather not add type-specific branches or go through Double.parseDouble(toString()). The Number abstraction already handles all the cases, and the string branch above each of these stays as it is.

In the Parcel constructor, the three tempArr reads for hours, orderingHours and orderHours call readArray(null). A null loader makes Android fall back to a default class loader. That loader may not find the app's own Parcelable element classes, such as the store-hours and order-hours types, so unmarshalling can fail with a BadParcelableException or ClassNotFoundException. Passing AppStore.class.getClassLoader() resolves classes from the app's own loader. All three reads need the same change, because they follow the same pattern. Any other readArray or readParcelable calls elsewhere in the file, or in sibling generated classes, probably need the same look. Only these three are in scope here.

On edge cases, the existing comment says writeToParcel never writes a null array. An empty array still gives an empty, non-null vector, and the null branch stays for defensive reasons. For the numeric branches, converting a Double to float loses precision beyond about seven significant digits. That is acceptable because the fields already hold floats. A null obj is already excluded by the existing check.

For tests, I want to feed a SoapObject whose latitude and deliveryCharge are Double values such as 37.7749 and 2.5. The test should confirm there's no exception and that the stored values match within float tolerance. An Integer input should also still work. For the parcel side, a round-trip test should write an AppStore with non-empty hours, orderingHours and orderHours to a Parcel, then read it back and check that the vectors' sizes and contents match.